The app's remote service clients are moving to new method names for their server calls. Event listing, around-events, winners, treasures, clues, sign-in, sign-up, praise, comments, person lookup and similar calls all change. Every caller has to invoke the renamed operations, or the app will not build or will call endpoints that no longer exist. Behaviour must stay exactly the same.

EventListLoadTask asks the event client for events in two modes. In mode 1 it requests the first page: offset 0, page size 10. In mode 2 it passes fragment.events.size() as the offset, so the next ten come after the events already held. Both calls go through getEvents on eventRemoteServiceClient. The client is switching to names that describe the query, and the paged event query is now findEventsByPropertyPaged. This task therefore has to move to that name while keeping the same arguments in the same order: user id, token, categoryId, offset, 10, viewMode, keyword.

I keep this a pure rename and do not add compatibility aliases on the client. Aliases would leave two names for each call and hide stale callers. The other tasks need the same treatment, among them AroundCompetitionLoadTask, WinnersQueryTask, SignInTask and EventSignUpTask, and the client classes themselves have to change with them. A test should confirm that mode 1 still requests offset 0 and that mode 2 passes the current list size, each with a page size of 10.